When a custom home is registered for PropertyMetaDataText, the factory still creates a plain PropertyMetaDataText and ignores the custom home's own create(). Subclass homes cannot supply their own specialized objects. Creation should go through the registered home's create() when that class provides one.

Right now, when customHome is non-null, the code calls customHome.create(). Because create() is static, that call binds at compile time to PropertyMetaDataTextHome.create(). It never reaches a subclass's version, so any specialization the registered home provides is silently skipped. To respect the runtime class, I look up "create" by reflection on customHome.getClass() and invoke it with a null receiver, since it is static. If the declaring class turns out to be PropertyMetaDataTextHome itself, the subclass doesn't override it, and invoking it would probably just recurse back into this method. In that case I skip the call and leave obj null.

The else branch becomes a null check instead. That way both "no custom home" and "custom home without its own create" fall back to BelongingHome.create with the PropertyMetaDataText class name. A create() that returns null also falls back. Reflection failures, including a result of the wrong type, are rethrown as RuntimeException rather than swallowed. getMethod only finds public methods, so a subclass's create() has to be public. Tests should register a subclass home that overrides create and check that its object comes back. They should also register a home without its own create and check that the fallback happens without recursion.